On the distributor info screen, the pinned tab bar disappears as soon as the list scrolls past the in-list tab row. It should stay pinned for as long as that row is at the top or scrolled above it. Separately, when loading another page of products or recommendations fails, the page counter still advances. The next successful load then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the page that was missed.

The onScroll handler shows radioGroupRel only when firstVisibleItem equals exactly 2. Once the user scrolls further and the first visible item is 3 or higher, the pinned tab bar is hidden again even though the in-list tab row is off-screen above. The condition needs to be "at least 2" so the bar stays visible from that point on. It should still hide when the user scrolls back above that row, where the else branch already sets it to GONE.

In the load-more request, the code advances productPageId or recommendPageId before sending the request, then chooses the list to append to by comparing loadUrl again inside the callback. On error it only calls stopLoadMore, so the incremented page id is never reverted. The next attempt requests the following page, and the failed page is lost. I could delay the increment until success. Instead I'll keep the pre-increment and decrement in onErrorResponese, which is a smaller change. I'll compute the product-versus-recommend choice once into a final local so that the success and error callbacks both use the same decision the request was made with. That also keeps them consistent if loadUrl changes while the request is in flight, which is probably possible since the tab can switch. A test should check that after a failed load the matching counter returns to its previous value and the other counter is untouched. It should also check that the pinned bar stays visible when firstVisibleItem is beyond 2.